The example command-line runner in net.selmeno.ow.eclipse.example only knows Soy. If I pass it a .less file, no language is registered for that extension, so it cannot parse or re-print the file. It should handle Less stylesheets the same way it handles Soy templates. It should also still print the serialized model when the parsed file has validation problems, so the tool stays useful for checking the round trip on imperfect input.

Right now `Main.main` registers only `SoyStandaloneSetup`, then loads each argument into an `XtextResourceSet`. It prints any parse errors and asks the resource service provider for the URI's `ISerializer`. For a `.less` argument no provider is registered, so the lookup fails before anything useful happens. The fix is to call `new LessStandaloneSetup().createInjectorAndDoEMFRegistration()` next to the Soy one. That setup does the EMF and extension registration, and then the per-URI provider lookup works for both languages unchanged. I prefer this over building a separate injector per language: the loop already dispatches by URI, so nothing else in it needs to know about Less.

The second issue is the plain `serializer.serialize(root)` call. It validates the model and throws if the tree breaks a constraint, and that is likely for files that already reported parse errors. I want to see the output anyway, so I'll pass `SaveOptions.newBuilder().noValidation().getOptions()`. The existing `RuntimeException` catch stays as a fallback for other failures. The Less language test serializes with the same no-validation options, so the runner and the test behave alike. It still needs a look whether `resource.getContents().get(0)` can be empty for a badly broken file.